Loading pages into an ImageViewPanel with auto-fit turned on (setImage with a collection and true) fails if the panel has not yet been added to a container. The auto-fit step needs the parent's width. Without a parent it should do nothing, and the panel should keep the image's natural size.

In ImageViewPanel, the auto-fit path finds the widest page, skipping captions. If that width is 0 it returns early. Otherwise it computes rate as getParent().getSize().getWidth() divided by that width. When someone builds the panel and calls setImage(pages, true) before putting it into a container, getParent() returns null. Dereferencing it then probably throws a NullPointerException, so the whole load fails. Building a panel offscreen for export or printing is a real use case, so this has to work.

The simplest fix is to add a null-parent check to the existing early return, next to the width == 0 guard. Then rate stays at whatever it was before, and no scaling happens. I could invent a fallback width such as the screen width or the preferred size, but that would guess at a layout that doesn't exist yet. Skipping the fit is more honest, and a later fit call once the panel is parented can still scale it. A test should load one 600×300 PNG with auto-fit on a panel that has no parent. It should assert that the preferred size is exactly 600×300, which confirms there is no exception and no scaling. I'll also widen the class comment to mention this behaviour.